Strings like "{x,y}" coordinates and dimensions in the print text template are built with String.format and the device's default locale. On locales that use non-ASCII digits they may come out with the wrong digits. That breaks values meant to be machine-read. The output should be the same on every device.

Right now getTextRectCenter and getTextRectDimension call String.format with "{%d,%d}" and no locale. Java then uses the default locale to format %d. On a device set to Arabic, Persian or some other locales, that can produce localized digits instead of ASCII 0–9. These strings are data, not display text, so whatever parses "{x,y}" later would probably fail or misread them. The fix is to pass Locale.US explicitly, which means importing java.util.Locale here. I'm keeping String.format rather than building the string by concatenation so the call matches the other places being updated, such as Prefs.setImageCenter and the API URL builders. The database managers that formatted a bare "%d" can just switch to Integer.toString.

Negative values need care too. The Prefs documentation gives "{12,-3}" as the expected form, so the minus sign should come out as plain ASCII. Locale.US gives that.

A test should set the default locale to one with native digits, such as Arabic. It should then check that getTextRectCenter and getTextRectDimension return plain ASCII like "{12,-3}".